While an update is running, the app shows a spinner with "更新中请稍后...." that the back key cannot dismiss. If the update stalls, the user is stuck on a blocking screen. Let users back out of the dialog, and keep the app stable afterwards.

Inside UrlMatch, an update creates a ProgressDialog in the m_pDialog field. It uses a spinner style and the "更新中请稍后...." message, and it sets setCancelable(false), so the back key does nothing. If the update hangs, the user has no way out. The fix is to make the dialog cancelable. But once the user can dismiss it, m_pDialog still points to a dismissed dialog. The code around the dialog creation probably checks m_pDialog to decide whether to build a new one, and elsewhere it probably dismisses or updates the dialog when the update ends. I still need to check both. A stale reference could stop a later update from showing a spinner, or lead to calls on a dead dialog.

I'll add an OnDismissListener that nulls m_pDialog. It fires on both back-key cancel and a normal dismiss, so one listener covers both, which is better than a cancel-only listener. Code that later dismisses the dialog has to null-check m_pDialog, and I need to confirm that it does. A test should press back while the update runs, confirm the dialog closes and the field is null, then trigger a second update and confirm a new dialog appears.